The objects list crashes when a system event arrives before the options menu has been prepared and no sticky object filter is pending. In that case there is no search text yet. The event should simply not trigger a reload, and the app should not throw a NullPointerException. The people and company lists should behave the same way.

In onSystemEvent, when there is a sticky EventOneObject, the handler removes it, resets eventOnePeople and calls startDownload(true). Otherwise it reads searchView.getQuery().length() and reloads only if the query is longer than one character. searchView is assigned only in onPrepareOptionsMenu. If the event arrives earlier, that read dereferences null. Before the menu exists there is no search text, so "no reload" is the correct result in that state. A short-circuit null check in the else branch gives exactly that.

Creating the SearchView earlier or caching the query in a field would also work, but both change more than this event handler needs. PeopleFragment and CompanyFragment have the same pattern, so they get the same guard. I also extend the comment to say that before the menu is prepared there is no search text.

A test should send the event with searchView still null, once with no sticky filter and once with one. It should assert there is no crash and no download in the first case, and that the sticky branch still reloads in the second.